The Google referrer job is hard to read and maintain. Its static logger is built through an unclear helper that is imported from an unrelated package and takes the config twice. The referrer client field also has an opaque type name. Both should say plainly what they are, matching how other trackers now build their loggers.

Right now GoogleReferrerJob's static initializer builds `tracker` by calling `d_2.k(trackerConfig, trackerConfig, "Tracker", "JobGoogleReferrer")`. It imports `d_2` from `androidx.activity.result` just for this. Passing the same config as two arguments suggests the helper is really an instance method on the settings object. AnalyticsTrackers is being moved to `config.buildClassLogger("Tracker", "AmazonUtil")`, so I will use the same call on the `LogSettings` instance here. That keeps the tag and class name unchanged. I can then drop the androidx import, which was only there for this call. I should check that `LogSettings` exposes that method and that it matches the `LogConfig` used in AnalyticsTrackers.

The `referrerClient` field is typed as `com.android.installreferrer.api.a_2`. I will retype it as `InstallReferrerClient`, which says what the field holds. Anything that assigns or calls through this field needs checking so it still compiles against that type. A test should confirm that loading the class still gives a non-null `tracker` with the "JobGoogleReferrer" name, and that `LOCK` is still set.